In ErrorsManager, the two parser-failure handlers build the intent they rebroadcast in a local variable called `statisticsIntent`. These intents carry the EM_PARSING_NUMBER_FAILED_INTENT and EM_PARSING_ERRORS_FAILED_INTENT actions and have nothing to do with statistics. The name misleads anyone reading or maintaining the error-handling path. The handlers should keep behaving exactly as they do now, but read correctly.

Both failure receivers in ErrorsManager do the same thing today. They call unregisterReceivers (with true in one case and false in the other), check for ParserConstants.PARSER_MESSAGE_IDENTIFIER, and build a new intent with a "failed" action. They put the identifier code under Constants.ERROR_IDENTIFIER_CODE and broadcast it through RefulogApplication.getAppContext(). The local holding that intent is named `statisticsIntent`. That name was probably carried over from statistics-related code. It suggests the broadcast goes to statistics consumers, which is wrong here.

I'll rename the local to `failedIntent` in both handlers. That matches the action constants it wraps and stays consistent between the two. I considered pulling the duplicated block into a shared helper that takes the action string. That would be a structural change beyond what is asked, so I'll leave the two blocks parallel. The variable is local and `final`, and nothing else refers to it, so no other file needs touching. The action strings, extras and broadcast call stay the same. No new test is needed. If coverage exists, it should still check that each handler broadcasts its own failed action with the identifier code from the incoming intent.